Java code dispatches one mode of the remote mode card in its compiled Compose form: a modifier, the mode's content item, a select action, then the Composer and its changed flags. RemoteModeCard has nothing with that shape, so the call cannot be made. Each mode should render as a clickable row showing the item's content, and a click should report the item back.

Today RemoteModeCard only gives the hob filter screen a second name, through showHobFilter, which passes on to ScreenRouter.FilterRoute. The Java dispatcher (app.compose3.ComposeLambdaDispatcher, kind 26) calls a static method that takes a Modifier, a ContentItem, a one-argument select action, a Composer and an int. A plain @Composable function cannot take that Composer, so I will follow the sibling bridges such as BadgeScreens.showBadge: a @JvmStatic ModeSection that wraps its body in app.ui11.composeInline(composer, changed). Typing the action as (Any?) -> Unit keeps it compatible with what Java hands over.

The body stays minimal, since nothing else defines how a mode should look: a Text showing item.source as a string, empty when source is null, with the caller's modifier followed by clickable and 16.dp of padding. Clickable comes before padding, so the padded area also takes taps. The click passes the whole item, not its source. This needs imports for clickable, padding, Text, Composer, Modifier, dp, composeInline and ContentItem. A test should check that a null source renders as empty text and that one tap calls onSelect exactly once with the same item.